The open-orders screen still calls order-store and order-manager methods that no longer match the reworked order API, so it falls out of step with the other order view models. It should fetch the store's open orders and prepare merged open orders the same way the online and all-orders screens do, so behaviour stays consistent across tabs.

Right now syncOrdersFromServer asks the order store for getAllOrders and hands that list to setPendingOrders. Per the comment, the same list also becomes the open orders and is filtered afterwards. In the merge path, an open orderDetails is marked merged and then passed to OrderManager.applyOrderItemRules before it becomes mergeTargetOrder. The neighbouring view models are moving onto a unified OrderManager entry point for this preparation step, and onto store accessors such as getLocalOrder, instead of OrderUtils and the older names. If this file keeps the old calls, it either stops building or prepares orders differently from the other tabs.

I'll switch the fetch to the store's open-orders accessor and route the merge preparation through the same OrderManager method the other screens use. The isOpen guard and setMerged(true) stay exactly where they are. One thing still needs a look: whether getOpenOrders returns the same element shape that setPendingOrders and the later filtering expect, since the list is reused for both. A test should confirm that merging an open order marks it merged and prepares its items, while a closed order becomes the merge target as received.